The widget action callback does not compile against Glance. Its onAction override takes an AddressSelectionView where the ActionCallback interface expects ActionParameters. It also looks up the action through AddressSelectionNavigation. The widget's buttons need to reach the broadcast again, carrying the right action and widget id.

Right now SolveLorWidgetActionCallback implements ActionCallback but declares its third parameter as AddressSelectionView, imported from E1. That signature does not match the interface's onAction(context, glanceId, parameters: ActionParameters). It also reads the action with parameters[AddressSelectionNavigation.actionKey()]. Both imports point at unclear, unrelated address-selection types rather than Glance's parameter API, so the class cannot override properly. I'll switch the parameter to androidx.glance.action.ActionParameters and read the action with the shared actionKey from com.galrebex.renlalia.action. That key is probably also what the widget uses when it builds the action, so both sides should agree on it.

The rest stays as it is. The widget id is still taken from glanceId.toString() filtered to digits, a missing action still returns early, and sendWidgetBroadcast still gets context, action and widgetId. I need to check that actionKey's value type fits what sendWidgetBroadcast takes. A test should pin that a set action triggers the broadcast with the digit-only id, and that a missing key sends nothing.